Agents are losing work, and data is going to the wrong people, in the insurance registration flow. When a spouse shares a birth date with the primary member, the spouse's ID and headshot photos can also end up on the primary's record. Details typed on the program details step are lost when the agent switches apps and comes back. A long press on Next wipes the typed fields with sample values. If the screen is rebuilt while a picker is open, the flow breaks. Each of these needs fixing and pinning down with a test.

Four separate faults sit in the production code, and I want this test class to hold each one in place. Today, after a dependant is added, `SubmissionViewModel` walks the account's beneficiaries and uploads the new registration's photos to every one whose date of birth matches. Nothing else is checked. A spouse born on the same day as the primary therefore sends photos to both. `ProgramSpecificDetailsFragment` calls `setupObservers()` from `onResume`, so every return from another app registers the observers again. Probably the current LiveData values are re-delivered and overwrite what the agent just typed into fields like `phoneNumber`. The long-press handlers on Next in both `BasicDetailsFragment` and `ProgramSpecificDetailsFragment` fill in sample values whatever the build. `BottomSheetFragment` has only a constructor that takes arguments, so the framework cannot restore a showing sheet after recreation. Its `isNotEmpty()` also returns the inverse of its name.

For the fixes, I match beneficiaries on first name as well as date of birth. Name plus date is enough to separate Peter from Grace, and the response gives me nothing better to key on without a server change. I move `setupObservers()` into `onCreateView`, since the observers are already tied to the view lifecycle and should be set up once per view. I gate the long-press fillers behind `BuildConfig.DEBUG`, returning false so the press is not consumed. I give `BottomSheetFragment` a no-argument constructor that lists nothing and has a null callback. A restored sheet is then empty but harmless. I also correct `isNotEmpty()`. The other option would be to dismiss sheets before saving state, but that means touching every caller that shows one.

In the test class, the existing `dependantIsAddedToTheMembersAccount` body is exactly the path I need for the birthday case, with a different ID number and date. I pull it into a `spouseWithPhotos(idNumber, dateOfBirth)` helper and call it from both tests. The new spouse test uses "1990-05-14", probably Grace's date of birth as `Members.registerGrace` seeds it, so I should confirm that. It waits for Peter's two identifications and then asserts that Grace's identifications mention no `imageUrl`.

The lifecycle tests need the `ActivityController`, not just the activity. So `startPrimary` keeps the controller in a field before calling setup and visible. The app-switch test types a phone number, runs pause, stop, restart and resume, and checks that the text survives. The rebuild test clicks `maritalStatus` to open the sheet, recreates through the controller and reassigns `activity`. It then expects the flow to still be on the program details step. A `toProgramDetails()` helper covers the common path for a new primary: ID check, names, then program details.

The long-press test checks both fragments. On basic details it types "Grace", long-presses Next and expects "Grace" to remain. It then carries on to program details and does the same with the ID number. This only holds if the unit tests run with `BuildConfig.DEBUG` false. I need to check which variant Robolectric builds here. If it is the debug variant, the test will fail for reasons unrelated to the bug, and I will have to rethink how the gate is exercised.

Edge cases I am leaving alone: two dependants with the same first name and birth date would still both match. A restored empty sheet shows nothing until it is dismissed. The other start helper still builds its activity without keeping a controller, which is fine because no lifecycle test goes through it.